Two problems in the drink-reminder screens. First, if a user opens the drink-interval picker and confirms without scrolling, the interval it reports does not match the value the wheel is showing. Scrolling away and back gives the displayed value, so the untouched case is the odd one out. Second, if a reminder removal is reported before the calendar-reminder list has finished loading, the app should simply ignore it instead of failing. Both matter because users see an interval they did not pick, or the screen breaks during startup.

The interval dialog's confirm button (R.id.fn) passes a string to IntervalListener.onConfirm. When the wheel (R.id.hq) has never been moved, that string probably comes from a stored default or a field set only in the wheel's scroll callback, not from the item the LoopView actually shows. I would rather make the untouched path report what the wheel displays than change what the wheel displays at first. The second approach would make the two agree but could quietly shift the initial selection users already see. To pin this down in a test, I open the picker twice with the same listener. The first time I confirm untouched. The second time I turn the wheel one step and back again, so it lands on its own initial item, and then confirm. The two reported values must be equal. Going back to the start position makes this a test of consistency without hard-coding any particular interval value.

For the removal case, CalendarReminderPresenter probably registers with ReminderManager when it is built. A notifyReminderRemoved that arrives before the list is loaded then touches a list, and possibly a view, that do not exist yet. The right behaviour is to drop that notification: there is nothing on screen to remove, and the list is fetched fresh when it loads. The test builds a presenter with a null view and fires a removal with an empty CalendarReminderBean. It passes as long as nothing throws. So the guard has to cover both the missing list and the null view, not just one of them.

Related work elsewhere adds failure reporting to calendar and video callbacks, but these two fixes stand alone.